The air conditioner loading screen cannot get the selected car's air conditioner state under its own API code, BL005. Only the integrated air conditioner path can request it, under BL006. The repository should offer this request for the loading screen. A repository test should confirm that the request goes to the air-conditioner-state endpoint and that the result code comes back.

The repository already has getVehicleInformationIntegrate, which sends the air conditioner state request and reads the answer for the integrated air conditioner under BL006. The loading screen sends the same request and expects the same answer, but it reports under BL005. I add a separate suspend function for it on top of spuiRequestForSelectedCar. It reads the result code and the error message through the same lambdas, and it calls spuiRemoteApi.api.getAirConditionState with the selected car's headers, using empty strings for a missing hashed member id, card id or passport. A flag on the existing function could choose the code, but a separate entry point keeps each caller's API code fixed and easy to find.

In the econnect repository test I queue an SPML reply with result code 000000. I then call the new function under runBlocking and check two things. The first is that the SuccessResponse body, taken as FUNC001Conv_ResponseVehicleInformation, carries that code. The second is that the recorded request path starts with /spui/ac/getairconditionstate and carries member=R2. I put this step between the setrmtctr step and the FUNC468 step, so the queue of replies stays in order.